The grid builder in UiBlock no longer compiles or links correctly. ListGetAction's constructor now takes its list argument as an ArrayList, and the call that builds the grid's item-at handle passes filteredList under a broader list type. The grid should build and display the filtered items as before.

The grid block builds four things from filteredList: a count, a DispatchFunction that yields the items, a ListGetAction that fetches the element at an index, and a SetupContentLambda for the item content. All four use the same list, so the grid's size and its lookups stay consistent. ListGetAction probably now declares its list parameter as ArrayList, and filteredList is declared with a wider type, so this call site no longer matches the constructor.

I plan to cast filteredList to ArrayList at this one call and not change its declared type. Wherever the list is created, it is probably an ArrayList already, but I still need to check that, because if it can ever be another List implementation the cast throws at runtime. Changing filteredList's type instead would spread into DispatchFunction, SetupContentLambda and any other code that takes it, and this call is the only place that needs the narrower type. The cast keeps the same object, so the shared-list invariant noted in the comment still holds. A test should render a filtered grid and check that the item count matches and that each index returns the right element.